Our response callbacks import Volley's error class under the alias NetworkError2. Nothing explains that alias, and it hides the real type from anyone reading a handleError override. We want every callback to refer to VolleyError by its actual name, with no change in behavior.

Right now UpgradeRewardCallback and many sibling GbResponseHandler subclasses import com.android.volley.VolleyError as NetworkError2 and declare handleError(error: NetworkError2). It compiles, but the alias name is unclear. It suggests some second or custom error type, when the parameter is plain Volley. Readers have to check the imports to learn what they are handling. The fix is to drop the alias and import VolleyError directly. I could add a project-wide typealias instead, but that keeps the indirection we want to remove.

The change is purely nominal. The type is identical, so the overrides still match the base class signature in GbResponseHandler. In UpgradeRewardCallback the body still calls notifyPendingCallbacks(false) and resets requestInFlight. Every file using the alias changes in the same sweep. I still need to grep for any remaining NetworkError2 reference so the build does not break. Some files alias other imports, such as Logger2 as AppLogger, and I leave those alone. Compiling is the real check, and existing tests should pass unchanged.